The search parse-result code is full of unchecked downcasts. Every executor call comes back untyped and is cast by hand: to a project set, an issue query, a Boolean or a project collection. Saved-query parsing is cast to IssuesParseResult, the parse tree to ParserRuleContext, and context folders to XdIssueFolder. These casts hide type mistakes until runtime and clutter the code. Each call site should get back the type it actually produces, so the compiler checks it and the casts can go. Behaviour must stay exactly the same.

Right now IssuesParseResultImpl builds several executors over the same parseTree and casts each filter result. FilteredProjectsSearchRequestExecutor is cast to Set<XdProject>. IssuesSearchRequestExecutor is cast to XdQuery<XdIssue>, both in documents and in the getter that uses getEffectiveContext() and the filtered projects. MatchesIssueSearchRequestExecutor is cast to Boolean. ProjectsWithNotAccessibleFieldsRequestExecutor is cast to Collection<XdProject>. The saved-query check casts issueSearchParser.parse(...) to IssuesParseResult before calling hasOrExpression and hasExplicitSort. The casts exist only because filter and parse are declared with a looser return type than what each one really yields. Any mismatch would surface as a ClassCastException, or for the generic ones not at all until the values are used.

The fix I want is to carry the result type in the declarations. Each executor should state what its filter returns, issueSearchParser.parse should return IssuesParseResult, and the parse tree and context folders should be typed precisely. Then the call sites need no casts. The alternative of wrapping the casts in helpers or adding @Suppress("UNCHECKED_CAST") keeps the same runtime risk and only moves the noise. Once the declarations are typed correctly, the Kotlin compiler flags any leftover cast as useless, so removing the casts is also how I confirm the typing is right.

Other call sites need the same cleanup. ArticleParseResultImpl.matchesDocument casts to Boolean. AbstractParseResult has the same saved-query cast to IssuesParseResult, and that import becomes unused. MeUserAnalyzerImpl casts parseTree to ParserRuleContext, and that import becomes unused. ParseResultUtilImpl casts the first context folder to XdIssueFolder and casts documents to XdQuery<T> under a suppression, which can go as well. Java callers, if any, probably still compile. I still need to check that nothing else relies on the old erased types.

Two edge cases need care. An empty filteredProjects set must still be passed as null, and the HeavyRequestException catch in matchesDocument must still return false. Nothing about runtime logic should move. Tests should pin down that documents, matchesDocument, privateProjects and the saved-query relevance check give the same results as before. That includes a saved query with an OR or an explicit sort, and a matchesDocument call that hits a heavy request.